The title bar code is hard to follow because its names do not say what they mean. The TitleBar constructor's boolean actually picks the third-party background, and related names in BaseActivity mislead readers. Rename for clarity while keeping behavior unchanged.

In TitleBar's constructor the third argument is a bare paramBoolean. When it is true the bar loads the jkframe_title_bar_thirdparty_bg drawable, and otherwise it loads jkframe_title_bar_bg. BaseActivity passes a field called hasTitleBar into it. That name suggests whether a title bar exists, but the field really selects the third-party style. The field is set to true in initTitleBarItems and addTitledContentView before initTitleBar constructs the bar.

I am renaming the parameter to thirdPartyStyle and the field to thirdPartyTitleBar so the two match. Changing only comments would leave the misleading names in place. Other names in BaseActivity are being cleaned up alongside: shouldIgnoreClick becomes goesBackOnClick, onResult becomes broadcastAction, and startActivity2 becomes startActivity. ItemView needs the matching method rename, and any other callers of these names still need a look. Behavior should not change, so a test only needs to confirm that each flag value still picks the same drawable.